The edit-stops screen no longer fits the rest of the app. Other presenters now take screen events through the new event handler and use the moved waypoint, disposal, subject and logging types, and the order stream exposes its waypoint list under a new name. This presenter still uses the old action callback and the old waypoint and handle types, so it no longer matches its base class and shared types. It should work against the current types again with no change in behaviour: the same stops shown, the same add limit, the same refusal to delete the last dropoff stop, and edits still landing in the order's own waypoint list.

The presenter builds its stops view from a list of entries. It casts each item to WaypointEntry and treats everything after the first entry as the stops. It maps them through StopItemMapper with CollectionUtils.mapItems and emits SHOW_STOPS. It then syncs the stops through the SyncController and puts the sync observer into a HandleSet as a Handle array. Last, it works out the waypoint limit and emits ALLOW_ADD. User actions come in through onAction(UserAction), and they add, edit, delete, move or close by the ordinal of StopsUserAction. Its stopList is taken from dependencies.driverContainer, and the comment there says this is the same object the order stream holds.

That shape no longer matches its neighbours. The place-on-map presenter already overrides handleEvent(app.listener.Event), and the order summary presenter uses disposal.HandleGroup, subjects.EventSubject and waypoints.Waypoint / Waypoints. The place-on-map presenter also reads a PaymentState's location rather than detail. So here I need to move to handleEvent, dispatch instead of emit, the Logger held as logger instead of the ErrorReporter, HandleGroup.addAll instead of add with an array, and mapAll and buildBounded in place of mapItems and pickWaypoint. The list type becomes Waypoints, and its entries expose type, place and details where they used to expose label, waypoint and details. The order stream's field is now waypoints.

I am doing a direct move to the new names rather than wrapping the new list in an adapter that looks like the old WaypointList. The screen depends on stopList being the very object the order stream holds, so that add, remove, move and update change the order in place. An adapter or a copy would risk breaking that sharing. So stopList has to be assigned straight from dependencies.waypoints.

The logic itself must not move. The mapper flag is still false only in dropoff mode with exactly one stop. The limit still starts at 2 when not configured and is decremented before the ALLOW_ADD comparison. The edit path still looks for the entry whose place is the same object as the payment state, comparing by identity, and it still returns -1 when nothing matches. It still takes the WaypointSnapshot before the picker opens, and it still uses RandomBounds(1) only for the last entry. Delete in dropoff mode still refuses when the list holds two entries and dispatches NOTIFY_CANT_DELETE_POINT. Move still updates every index between min and max inclusive.

Around it, the add callback has to work on Waypoint items. It should insert at the smaller of the captured size and the current size, copy the type of the point before it, and then refresh the presenter's stop state. This is probably the same method that builds SHOW_STOPS. The edit callback, StopItemMapper and the TipsEvent payloads still need a look to confirm they accept Waypoint. I also need to check that the base class really provides dispatch and logger. The element type of the handles array in the waypoint and order subscription is an unclear name, k70.c_2, and I have to confirm that HandleGroup.addAll accepts it.

Tests should pin down several things. SHOW_STOPS leaves out the first entry. ALLOW_ADD flips at the limit. An added stop lands at the end with the type of the entry before it. Editing a stop passes the pre-edit snapshot, and the last entry gets the single-argument bounds. Delete is refused with two entries in dropoff mode and allowed otherwise. A move rewrites the affected range. After any of these, the order stream's waypoints object shows the same change.